Tapping a licence entry in the licences list can show the licence text cut off or garbled, or open more than one dialog. Tapping an entry should open exactly one dialog that holds the complete licence text, and the resource stream should be closed afterward.

Right now the click handler sizes a byte array from `inputStream?.available()` and then loops while `read(bytes)` does not return -1, building and showing a dialog on every pass. `available()` only estimates how much can be read without blocking. It is not the full length of the resource, so the buffer can come up short and the text gets truncated. If the stream gives more than one chunk, the loop refills the same buffer and opens a dialog for each pass. Any bytes left over from an earlier read can also bleed into a later dialog. The stream is never closed. When `inputStream` is null, `read` yields null, which is not -1, so the loop probably never ends.

I'll read the whole stream at once with `use { it.readBytes() }`, which also closes it, and fall back to an empty `ByteArray` when the stream is null. Then I build the message and show the dialog once, with no loop. I could keep the manual read loop and accumulate into a stream, but `readBytes` already does that. A test should check that a long licence shows in full, in one dialog.